The compose host fragment relies on a custom in-house composition disposal strategy to tie its ComposeView to the fragment's view lifecycle. We want it to use the standard Compose mechanism instead, so the fragment behaves the same but no longer depends on that custom helper.

Right now ComposeHostFragment creates a ComposeView and passes a LifecycleDisposalStrategy built from viewLifecycleOwner, imported from the composition package. The aim, according to the comment beside it, is to dispose the composition together with the fragment's view lifecycle. Compose already provides ViewCompositionStrategy.DisposeOnLifecycleDestroyed, which takes a lifecycle owner and does that. So I swap the import and the call and keep viewLifecycleOwner as the argument. Using the fragment itself as the owner would be wrong, because it outlives its view across back-stack transitions.

If nothing else uses LifecycleDisposalStrategy, it can probably be deleted, but I still need to search for other callers. A test should show that the composition is disposed when the fragment's view is destroyed and not before, for example when the fragment goes onto the back stack and then comes back.